The block-number settings screen reads and writes its two toggles, the call blocker and notifications, through the static shared-preferences handle on CountryPrefs. That handle is being renamed across the project, and callers elsewhere are moving from direct static fields to accessor calls. Until this screen follows, it refers to a name that will no longer exist. The screen should keep loading and saving the "KEY_CALL_BLOCKER" and "KEY_NOTIFICATION" settings exactly as it does now.

Right now BlockNumSettingActivity builds a CountryPrefs instance first. A comment on that construction says it is built before the static field is read. Then the activity reads the two booleans from CountryPrefs.sharedPreferences, both defaulting to true, and uses them to set the selected state of switchCallBlocker and switchNotification. Tapping tvTools or tvNotification flips the matching switch and commits the new value through an editor taken from that same static field.

The static is being renamed from sharedPreferences to preferences, so every reference here has to follow. That means the two reads and the two editor calls, plus the comment that names the field, so the ordering note stays accurate. I keep the construction of countryPrefs ahead of the reads. The comment implies the constructor is what fills in the static, so a read before it would probably find nothing. I could route through an accessor, the way the carrier lookup now calls getDefaultCountryCode(). But I only know a getter exists for the country code, not for the preferences object, so I use the renamed field directly. The keys, defaults and commit() calls don't change.

Other users of the old field name still need a search so nothing keeps compiling against the removed name. For a test, I'd start the activity with both keys unset and expect both switches selected. Then I'd tap each row, expect its key to flip in storage, and check that the value is still there after the activity is recreated.